The sources screen's composable entry points (unsourced item, add-source section, source row, unlisted items, error item) and their private bodies declare their composer parameter with an unclear type named `xu`. Callers outside the class work with the Compose runtime's `Composer` and cannot see what `xu` is meant to be. The metric detail and login code dialog screens are being brought into line the same way. These entry points should take a `Composer`, so they read and plug in like ordinary Compose code. What they draw and when they skip must not change.

Each public entry point in this class, such as `composeUnsourcedItem`, `composeAddSourceSection`, `composeSourceRow`, `composeUnlistedItems` and `composeErrorItem`, passes its arguments unchanged to a private body. Every one of them declares its composer as `xu`. Each body checks its scope receiver with `getClass()` and casts `$composer` to `yi0`. The bodies I can see then gate drawing on `composer.U($changed & 1, ($changed & 17) != 16)`. So `xu` is only a carrier type at the boundary, and the real work goes through `yi0`.

The trouble is that `xu` tells a reader nothing, and it does not match how callers see the parameter. Compose lambda templates and outside callers hold a `Composer`. The sibling screens are moving to `androidx.compose.runtime.Composer` in the same way: the metric detail screen, its composable singletons, and the login code dialog. The item lambdas there now cast to `(Composer)` rather than `(xu)`. If I leave this file on `xu`, any caller that hands these functions a `Composer` breaks or needs an extra cast.

I'll change the parameter type on both the public forwarders and the private bodies to `Composer`. I'll also replace the `xu` import with the runtime one. I won't type the parameter as `yi0` directly, even though every body casts to it straight away. That would leak the concrete composer into the public signatures and force callers to downcast. I also won't keep `xu` and add `Composer` overloads. That doubles the surface, and overloads taking two unrelated types could become ambiguous. A single signature that uses the runtime type is the plain choice.

The bodies stay as they are. The `(yi0)$composer` cast remains, so behaviour depends on the passed object being a `yi0`, exactly as today. I still need to confirm that `yi0` is assignable to `Composer` in this project. If it is not, the cast would fail at runtime instead of at compile time, so that check matters. The skip guards are untouched. With mask 17, a `$changed` of 16 skips and 0, 1 or 17 draw. The `getClass()` null checks on the scope receivers also stay. `unlistedItemsContent` takes a `cs` scope rather than `zw0`, and that difference stays as well.

Other work follows from this. Once the import is gone, `xu` must not appear anywhere else in this file, so I have to search the lines outside these signatures. Every caller of these five public methods has to pass a `Composer`. That probably means lambda sites building `tt` templates that now cast to `(Composer)` where they used to cast to `(xu)`, matching the metric detail screen. Those callers need a look. Other screens that still use `xu` should probably move at the same time, so the boundary is consistent.

A test should pin down that each public entry point accepts a `Composer` and forwards to its body with the same scope, index and `$changed`. It should also check that a `$changed` of 16 still skips drawing while 0, 1 and 17 still draw. For `composeSourceRow`, it should check that the index reaches the body unchanged. Compiling the callers is also a check: no remaining reference to `xu` in these signatures should survive.